HandForm and HandTitleBar read their XML attributes through hard-coded numeric positions in their styleable arrays. Those positions silently break when an attribute is added, renamed or reordered: the wrong value gets read, or nothing at all, with no error. Both views should keep reading exactly the same attributes, with the same defaults, in a way that stays correct when the attribute declarations change.

Right now HandForm pulls form_title, form_subtitle, form_icon, form_right_icon, show_underline, show_switch and form_type from the TypedArray through literal indexes 6, 4, 2, 3, 1, 5 and 0. A comment warns that these must follow the styleable order. HandTitleBar does the same with 0, 1 and 2. That order is fixed by the resource build, not by us, so a new attribute can shift every index, and the code still compiles. The fix is to use the generated R.styleable index constants such as HandForm_form_title and HandTitleBar_bar_title. They always match the array, which makes the ordering comments obsolete, so I drop them. HandForm refers to R.styleable while obtainStyledAttributes uses the fully qualified com.calsalix.ddsz.R. I should check that the plain R import resolves to that same class.

Everything else stays as it is: show_underline still defaults to true, show_switch to false and form_type to 1, and all reads still happen before recycle. While in HandTitleBar I'll also fix the bindRightClick doc, which misdescribes needReport. A test should inflate each view from XML with every attribute set and confirm that each one lands on the right child view, and that the defaults hold when the attributes are left out.